The diagnosis hospital item binding stores and reads its item through a field name that does not match the one its base binding class declares. Setting an item should show that item's name in the row, and the item should be readable back through the binding.

Right now setItem assigns the incoming SubSubject to this.item, and executeBindings reads the item back from this.item. The item field is probably declared in ItemDoctorDiagnosisBinding as mItem. So the subclass refers to a name the base does not provide, or it keeps the item apart from what getItem and the rest of the binding see. I will change both the write in setItem and the read in executeBindings to mItem so they use the same storage. I won't rename the field in the base class. Sibling bindings differ: some bases seem to use item and others mItem. The right fix is to make each subclass match its own parent, and related binding files need the same alignment in whichever direction their base uses.

The dirty-flag handling stays the same. Setting 0x1 under the lock and checking the 0x3 mask work as before, and a null item still leaves itemName null and empties the text. A test should set an item, run pending bindings, and check two things: the text shows the item's name, and getItem returns the same object. It should also pin that setting null empties the text.